The calibration setters that write float values into the data buffer cast every byte from the temporary buffer to byte, although it is already a byte. The casts clutter the code and trigger redundant-cast warnings. Remove them across the calibration classes without changing a single stored byte.

In CalibrationF the concentration setter puts the float into a four-byte ByteBuffer with putFloat. It then copies the bytes into data at i*8+7 down to i*8+4, wrapping each dataTemp.get(n) in a (byte) cast. ByteBuffer.get(int) already returns a byte, so the cast does nothing, and data.put(int, byte) resolves to the same overload with or without it. Calibration and ProtheoOneV2LM1PTU2T_Calibration repeat the pattern in setAdc, setConcentration, setAdc1, setConcentration1 and the byte-order setters, and probably other files do too. I want them all cleaned the same way so the idiom stays consistent.

I am not touching which index gets which byte. The existing comments note that some setters store the bytes reversed and others keep them in big-endian order. Any change to that ordering belongs in a separate, deliberate change, not in a cast cleanup. A test should pin that, for a known float such as a non-symmetric value, each setter writes exactly the same bytes at the same offsets as before. The row's cached adcValue or concentrationValue should still equal the input.